The product detail screen can crash when a server call finishes after the user has already left the page. Several failure callbacks in ProdDetailPresenter call into the view without checking that it is still attached. These include order creation, keep creation, the two payment paths, and the token-timeout handler for the shop user state request. The receipt-info success handler also unboxes a Boolean result that may be null. Late or empty responses should be ignored quietly instead of throwing. The current routing of error codes to views must stay the same.

The presenter already guards some callbacks with `null != mMvpView`. The receipt-info success handler does this, for example. Yet the onFailResponse handlers for createOrder and createKeep call `mMvpView.showProdError` or `mMvpView.showFailMsg` directly. So do the two payment handlers, which use the PAYMENT_SO_CANCEL_ERROR check for `showOrderCancel`. The onTokenOvertime handler calls `mMvpView.showFileMsg("")` directly as well. When the view detaches before the network response comes back, mMvpView is probably null, and any of these calls throws. The receipt handler has a second problem: it tests `data` as a primitive boolean. If the server sends a null Boolean, the unboxing throws even though the view check passes.

The fix is to add the same null guard to each of these branches. I keep each if/else chain as it is rather than wrapping the whole body in one outer check. The null check goes at the front of the code condition, and the else becomes an `else if (null != mMvpView)`. That keeps the existing routing readable next to the comments. Those comments say createOrder and createKeep share the three codes ORDER_INVENTORY_SHORTAGE, PRODUCT_CANNOT_KEEP and PRODUCT_CANNOT_ORDER, and that must not drift. An early return would also work. But the rest of the file already uses the inline `null != mMvpView &&` style, so I follow it. The `super.onFailResponse(response, msg)` and `super.onTokenOvertime(response)` calls stay outside the guard, so the base class behaviour still runs even with no view.

For the receipt handler, `Boolean.TRUE.equals(data)` handles null and false the same way. Neither calls the view, which matches the comment that a false result produces no callback. The guards change nothing else: when a view is present, each code goes to the same method as before. When the body is null, the else branch still shows the fail message.

I haven't checked whether other presenters share this pattern or whether BasePresenter offers an isAttached helper. That needs a look, but this change is meant to stay inside this file.

Tests should detach the view and then invoke each of the five failure or timeout paths. The check is that nothing throws and no view method is called. A second set should run with the view attached and confirm each of the three product codes still reaches showProdError, the cancel code reaches showOrderCancel, other codes and null bodies reach showFailMsg, and token overtime still sends an empty string to showFileMsg. For the receipt success path, true should trigger showUpdateUserOrderReceiptInfo, while false and null should trigger nothing.